The client detail screen no longer builds against the current shared code. It still refers to old import locations for the toast helper, the event bus and the Rx action type. It also uses old names for the form launcher, the level-picker listener, and several client-action API calls and callbacks. Update the screen so it compiles against the current APIs and keeps its behaviour. It should still open the follow-up form, change the client level, transfer or release the client, and close on an info-load error. Other screens that use the same APIs need the same alignment.

This activity is written against names that the shared code no longer uses. It imports ToastUtilsKt from app.bootstrap, EventBus and Subscribe from events.bus.core, and Action1 from reactive.functions. Other screens already use app.util, org.greenrobot.eventbus and rx.functions, and AddOrEditClientActivity pulls in EventBus from org.greenrobot.eventbus. The screen's own calls are stale too. It launches the follow-up form through FormActivity.startFormActivity, while the sibling screens I am touching, WaitDealDetailActivity and FollowListActivity, move to FormActivity.start with the same argument order. So the cause is a set of renames and relocations that this file never followed. I treat it as a mechanical alignment, not a behaviour change.

I map each old name to its current one and leave the call shapes and arguments alone. Adding shims under the old names would hide the drift and leave two names for one thing. Rewriting the flows would risk changing what the screen does, and nothing here asks for that. Both places that open the "crm_follow_up" form keep passing a fresh ClientSellerEntity, two empty strings and clientId, and only the method name changes. The level picker keeps the same constructor arguments. Its anonymous listener becomes SingleChoiceShowSureDialog.OnSureSelectedListener with onSureSelected(int), and it still forwards the index to changeClientLevel.

The client-action calls need more care, because a wrong mapping would still compile if the signatures match. updateClientState becomes updateClients with the same clientId and level id string. In the transfer dialog, the branch guarded by clientRType == 1 and transferMode currently calls deleteClient, and the else branch calls unbindClient. Both build a JSONArray holding clientId and pass selectedUserId. They become finishSellerClientAction and doSellerClientAction. The old names do not obviously describe these flows, so I still need to confirm in ClientActionApi that each new method hits the endpoint the branch expects and is not swapped.

The callback overrides follow the interface. onMessageResult becomes onAddSuccess, onSubmitSuccess becomes onUpdateSuccess and onError4 becomes onInfoError, and their bodies stay the same. onUpdateSuccess still toasts and then calls finishWithRefresh with the message. onInfoError still calls handleError and then finish, so the screen still closes instead of showing stale data. Inside the ActionCallback passed to updateClients, onError2 becomes onError. One edge case matters here. Once the anonymous method is named onError, an unqualified onError(t) in its body would call itself. The existing ClientInfoActivity.this.onError(t) has to stay qualified so it reaches the activity's handler.

Other files need the same alignment. WaitDealDetailActivity and FollowListActivity switch to FormActivity.start and the new toast location. CallRecordsListFragment moves to callClient and to readable MultiStateView methods. AddOrEditClientActivity moves its imports to rx and org.greenrobot. I still need to check whether anything else in this activity, outside the parts I edit, uses an old name, such as a @Subscribe handler tied to the bus import or an Action1 click throttle.

The first check is that the module compiles. Because @Override is on every renamed callback, a missed interface rename shows up as an error rather than a silent non-override. Beyond that, a test should check several things. Choosing a level passes the id of client_level at the selected index to updateClients, and a failure there reaches the activity's onError without recursing. The clientRType == 1 transfer branch calls finishSellerClientAction and the other branch calls doSellerClientAction, each with a one-element JSON array of clientId. An info-load error both handles the error and finishes the activity.